The English source's Home test checks sorting but never checks the block button on a row. We need coverage that blocking a title records it in the BLOCK list and keeps it out of Home after Home loads again, not just out of the current screen.

Right now the English Home test sorts the rows and confirms that "Brass and Bramble" comes first, then ends. Nothing in this test covers the swipe-row block action. The risk is that a blocked title drops off the visible adapter but comes back the next time the list is fetched. I'll extend the same test. I take the view holder at position 0, which is "Brass and Bramble" after the sort, and click btnBlock on its swipeLayout. Then I check that the database's BLOCK list contains exactly that title. To force a reload I call onNavigationDrawerItemSelected(0, null) rather than re-checking the existing adapter.

The wait needs care. The old RecyclerView reference could still satisfy the checks, so I require that animeList(main) is non-null, is a different list from the one I held, and has at least 7 rows. After that I assert the title is absent from the new list. The same steps probably belong in the sibling source tests as well.